The overlay popups (card notice, SMS notice, general notice, buy-lives, win, and others) hard-code an 800×480 size for the group and for its dimmed background. If the screen's logical size ever changes, these overlays no longer cover the screen or line up with it. They should size themselves from the screen dimensions the framework already defines, so they stay correct when those change.

Today ThongBaoCardGroup sets itself to 800 by 480 in its constructor. In init() it sizes the black, 0.8-alpha "bgtransparent" TfsImage to 800 by 480 and then sets its own size to the same numbers again. The same literals appear throughout the sibling popup groups, including in the expressions that centre the popup horizontally. The framework's TfsScreen probably already exposes SCREEN_W and SCREEN_H. Referring to those keeps one source of truth, which is better than adding a per-class constant or passing dimensions into each constructor. This class only needs the import of kid.fw.TfsScreen and the swap of the width/height literals. The popup's own 326 size is a property of the popup art and should stay literal.

Sibling classes such as WinGroup, TangZoroGroup and ThongbaoThieuTienGroup need the same treatment, including their origin and centring math. ThongbaoThieuTienGroup also has a comment that works the centring out for an 800-wide screen, and that comment still needs a look. A test should check that with the current screen constants the group and background still come out at 800×480, and that they follow the constants if those change.